The album list screen and the video list screen hold their Parse query results in fields named as if they were artists. Each row's map is called a song, even though these screens list albums and videos. The album click handler also copies the clicked position into an extra song index variable before using it. The names mislead anyone reading or changing these activities, and they invite mistakes when the two screens are edited together. I want the names to reflect what the screens actually hold, with no change to what the user sees or to what is passed to the next screen.

In the album list activity, the background query stores its results in a field called artists. The query is filtered by content_id, and the comment says that a failed find leaves the field null so that onPostExecute can show a toast. The post-execute loop walks each ParseObject as artist. It builds a SingleItem from the image file URL and the name column, and it builds a HashMap called song holding content_id and image, which goes into travelguide. The click listener assigns position to a final songIndex and reads travelguide through it. None of this concerns artists or songs. The names are leftovers that no longer match the data.

The fix is purely a rename. In this activity the field becomes albums and the loop variable becomes album. The per-row map becomes row, which is neutral and says what it is: one entry of travelguide. I thought about naming the map album as well, but that would clash with the loop variable, and the map is only a bag of extras for the next screen. In onItemClick I drop songIndex and use position directly. The final local was never needed, because nothing captures it in an inner class. The null check, the empty-URL fallback when a row has no image, and the toast path all stay as they are. The comment about failure is updated to name the new field.

The video list activity has the same pattern, so I rename it in the same pass: artists becomes videos, artist becomes video, and song becomes row. I keep the songTitle key inside that map unchanged. It is a string key that the player or the adapter probably reads, and renaming it would change behaviour rather than only naming. The same reasoning applies to the content_id and image keys and to the intent extras. I still need to grep for any other reference to the old field names before finishing.

There is no logic to test. A quick manual check that an album tap opens the video list with the same content_id, image, cate_id and type is enough. A check that the connection-error toast still appears when the query fails also pins the behaviour down.